The archive rule form should refuse a bill that already has horizontal database sharding configured, just as it refuses bills set up for data cleaning or that are cascade children. Its tests should pin this down with the message "该单据已配置水平分库，无法进行数据归档配置。".

Today entitiesThatAreCleanedOrCascadeChildrenAreRefused opens a new rule on BILL after saving a bos_cbs_archi_clean record for it. It then checks that entitynumber stays empty and that the cleaning message appears. It goes on to the cascade-child case. Nothing covers a bill that has a bos_cbs_shard_archi record, so a sharded bill could be configured for archiving without any test noticing. I still need to confirm that the edit plug-in carries a sharding check and that its wording matches this message.

I am folding the sharding case into the same test and renaming it to entitiesThatAreShardedCleanedOrCascadeChildrenAreRefused. It saves a bos_cbs_shard_archi row with entitynumber "archi_test_unit" and opens newRule on that entity. It asserts that entitynumber is null and that the message list is exactly the sharding message. I use archi_test_unit rather than BILL so the sharding refusal cannot mask the cleaning check that follows. The view variable is then reused for the BILL case. A saved sharding row would otherwise leak into later tests, so bos_cbs_shard_archi has to be added to the STORES list in ArchiveTestData, which probably clears those stores around each test.